The heart-rate screen can't be reached from the main screen, and nothing in the app lets a user turn the heart-rate limit lines on the chart on or off. That setting can only be changed by writing the stored preference directly. I want the screen opened from the main screen to show today's heart rate, with a switch on it for the limit lines. The switch should start in the saved state, remember any change, and update the chart straight away. Without it, users can't control the limit lines at all.

Right now DetailDataViewActivity sets its day from the intent's EXTRA_DAY long and falls back to the current time if the extra is missing. The new entry on the main screen starts this activity with a plain intent, so the screen will always be about today. I'll drop the extra and keep the Calendar.getInstance() day. Any other caller that still passes EXTRA_DAY needs a look before the constant goes. The limit lines are driven by the "HEART_RATE_RANGE_ALERTSW_ITEM_KEY" boolean in the "setting" preferences, and nothing on screen writes it. That's why the test currently puts the value in SharedPreferences by hand.

I'll add a ToggleButton to the layout and read it in onCreate. Its checked state comes from ConfigHelper.getSharePref with DATA_BOOLEAN. The listener saves the new value with setSharePref and then calls chart.invalidate(). That only redraws correctly if HeartRateChartView reads the preference when it draws, not once at setup, so I still need to check that. I'm keeping the preference as the only source of truth rather than handing the chart a flag, because the settings screens' auto-sync switch handles its key the same way. I set the checked state before attaching the listener, so opening the screen doesn't write the preference back. The cast to Boolean assumes getSharePref returns false, not null, for a key that was never set, and I need to confirm that.

The test should stop writing the preference directly. Instead it should click the toggle after setup and idle, then touch the chart as before. That proves the switch turns the setting on and the chart picks it up without restarting the activity.